Converting float effect output back to 16-bit PCM breaks on full-scale and out-of-range samples: a value of +1.0 wraps to -32768, which produces loud clicks. Returning the bytes also relies on a direct buffer exposing its array. Samples should saturate cleanly, and the method should return its bytes reliably.

Right now each float sample is multiplied by 32768f and cast to short. Java converts the float to an int first and then keeps only the low 16 bits, so +1.0 becomes 32768 and then -32768. Anything past ±1.0 wraps the same way. I will clamp the scaled value to -32768..32767 before the cast, as the AudioMixer mixing and volume paths now do. A NaN still ends up as 0, because the min/max calls carry it through to the cast. Clamping is better than scaling by 32767, because scaling shifts every sample and still does nothing for values beyond ±1.0.

The return path also has a problem. It copies the packed bytes into a buffer from allocateDirect and then calls array(). A direct buffer is not guaranteed to have an accessible backing array, and any array it does have may be larger or offset. The byte array that was already filled in native order is the result, so I will return it directly and drop the extra buffer. A test should check that +1.0 gives 32767, -1.0 gives -32768, and ±1.5 saturate. It should also check that the output is twice the input length and in native byte order.